In the valid-award tab, the code that refreshes the displayed list and saves local order records uses the same name, `records`, for two different lists. This makes it hard to tell which list is updated or persisted. The code should read unambiguously without changing behaviour.

When results arrive, the code appends `list` to `records`, which is probably the field backing `adapter`, and calls `notifyDataSetChanged`. It then declares a new local `List<UserOrderRecord>` that is also named `records`. It fills that local list with one `UserOrderRecord` per entry, copying the service id and order time and stamping `setActionTime` with the current time. Finally it passes the local list to `recordStore.replaceAll`. Java allows the local to shadow the field after its declaration, so this compiles. But anyone editing the loop can easily mistake which list they are touching, and a later use of `records` inside this block would silently refer to the local list.

I rename the local list to `localRecords`, the same name used for the matching loop in the user-order tab, so both screens read alike. Renaming the field instead would reach far more code for no gain. Behaviour should stay identical, so a test should check two things: the adapter's list grows by exactly the items in `list`, and `recordStore` receives `list.size()` records whose service id and order time match the source items.